Two spots in CatalogCardFragment carry explicit casts that add nothing: one on the first catalog card pulled from the response content, one on the result of inflating the view binding. They clutter the code and draw redundant-cast warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the catalog card observer, once the resource is a Resource.Success, I read the CatalogCardResponse and take the first element of getContent() through CollectionsKt.firstOrNull, casting the result to CatalogCard. In onCreateView I cast the value of FragmentCatalogCardBinding.inflate to FragmentCatalogCardBinding before storing it in _binding. The binding's inflate probably already returns that type, and getContent() is probably typed as a list of CatalogCard, so firstOrNull yields a CatalogCard. If both hold, the casts are no-ops and only add noise and warnings. I still need to confirm the declared element type of getContent(): if it were a raw or wildcard list, dropping the cast would stop the code compiling.

I'm deliberately leaving the other casts in that block alone, including the cast of getData() and the CharSequence cast on the title, because they may be load-bearing. Null handling does not change: firstCard can still be null, and the null check after it still guards it. No runtime behaviour changes, so a clean compile with no new warnings, plus the existing checks on the element count and title text, are enough to confirm the cleanup.